The speed-test code is hard to read because its variable names say nothing about what they hold. In the network speed screen, the running average is kept in a field called `falg`, and the megabyte conversions use `temto` and `falgto`. The byte reader and the results screen have the same problem. Anyone maintaining the display logic has to trace each value to learn its meaning. The names should describe the values, and nothing the user sees should change.

In NetworkSpeed, `falg` is declared twice: once as an activity field that is reset with `list` and `numberTotal` before `startDo(url1)`, and once inside the anonymous `Handler`. The handler sums `list`, divides by `list.size()`, and keeps that mean in its own `falg`. When `currentSpeed` exceeds 1024, it divides both values by `unit` as doubles into `temto` and `falgto` and shows them with "M/s". Otherwise it shows the raw values with "kb/s". So `falg` is the average speed, `temto` is the current speed in megabytes and `falgto` is the average in megabytes. I'm renaming them to `averageSpeed`, `currentMb` and `averageMb`. I'm leaving the `avageSpeed` TextView alone for now, because it is probably tied to other references and is a separate cleanup.

This has to stay a pure rename. The handler's field shadows the activity field, and both must be renamed together so the shadowing, and therefore the behaviour, stays exactly as it is. Merging them would change when the average gets reset, so I won't do that here. For the same reason, I'm only renaming in ReadFile (`d1` becomes `readByte`) and ResultsActivity (`resultsString`, a long, becomes `resultSpeed`), not restructuring them. A test should confirm that identical inputs still produce identical text: 1536 still shows "1.5M/s", a value of 1024 or less still gets the "kb/s" suffix, and the average is still the integer mean of `list`.